The vector-field canvas breaks in two situations. If a formula fails to parse and the error is on screen, a click on the graph still acts as if a field were drawn. A long drag that places many dots, or a polygon point added after that, writes past the fixed point arrays. Both cases should be ignored quietly, and the tests should pin that behaviour.

At the moment, GraphCanvas.update sets drawn to true every time it runs, whatever the flag is. So once the parsing-error screen has painted, a mouse press probably takes the canvas for a drawn field and goes into lens handling. DrawDots and DrawPolygon both store into drawX and flowX at index nPoints with no bound check. Once nPoints reaches NUMPOINTS, the next dot or polygon point indexes past the end. The fixes go in the canvas: set drawn only while the flag is INITFIELD, return early from DrawDots when the arrays are full, and add a point in DrawPolygon only while nPoints is below NUMPOINTS. I want the tests to drive these paths through the real UI rather than by calling the canvas methods.

For the parse error, I set only editM to "sin(x" and press the draw button, so the error comes from the button path. I then run update on the event thread so the error screen is really painted. After a press at 175,175 the flag must still be PARSINGERROR. For the arrays, while tracing I send NUMPOINTS drag events with x varying between 100 and 249 and assert that nPoints equals NUMPOINTS. I then check drawPolygon and press at 300,300, and nPoints must not change. After that I press button4 again before drawBox, probably to leave the trace state that the later steps expect.